The game menu's click handler is cluttered. Each mode button declares a throwaway local string (message1 through message5) whose only use is to be passed once as the MODE extra to the next screen. I want that switch tidied so each case reads in one line. The mode values sent to the game screen must stay exactly as they are today.

Today each case in the switch on clickedButton.getId() declares a local String, message1 through message5, holding the mode name. It then passes that local to intent.putExtra under the key "com.sylanix.walkingdeadquiz.MODE". The locals are never used again, so they only add noise. Passing the literals "pictureGame", "nameGame", "typingGame", "triviaGate"—rather, "triviaGame"—and "mixedGame" straight to putExtra produces the same intent extras.

I could instead add named constants shared with the receiving screen. I am keeping this to a minimal cleanup and not introducing new identifiers. The receiving EasyMode activity still compares the extra against "mixedGame". While I'm there, I'm reducing its redundant ternary "? true : false" to the plain boolean expression. That keeps the same null guard, so a missing extra still yields false. The default branch still adds no extra.

A test should check that each button puts the exact mode string into the intent. It should also check that mixedGame is true only for "mixedGame" and false for null or any other value.